The test Javadoc comments in ChannelJobsTest and CrashHandlerTest still number each test as "Job 1" through "Job 6". That numbering refers to some outside list that a reader of the tests does not have. It tells them nothing and will drift as tests are added or moved. The comments should describe what each test checks, or say nothing. They should not carry these job numbers. Test behaviour stays exactly as it is.

Several tests in ChannelJobsTest have Javadoc that opens with a job number. roleUploadSendsTheSignedSortedQuery says "Job 2, as TalvaLioSdk reaches it…", and forumPageLoadsTheUrlWithTheVisitor says "Job 3; a role name with a space…". beanBecomesJson, webParametersAreSigned and extendApiReachesTheChannelSdk carry only "Job 4.", "Job 5." and "Job 6.". crashIsReportedThenHandedOnOnce in CrashHandlerTest has "Job 1". These labels tie the tests to a numbering that lives outside the code. The test names already say what each test is about, so the numbers add no meaning, and they would mislead once the order changes.

I could renumber the jobs or move them into test names. Either way the outside reference would stay, so I drop it. Where a comment has real content after the number, I keep that content and capitalise the first word, as in "As TalvaLioSdk reaches it…", "A role name with…" and "Before sign-in…". Where the comment is nothing but the number, I delete the whole Javadoc, because an empty comment is worse than none. I leave the test bodies and annotations alone, so there is no behaviour to pin down. The tests should pass unchanged. I should probably search the rest of the test sources for any other "Job N" references so none are left behind.